The wall plugin tests repeat the same startup boilerplate in at least three places. Each one sets the Robolectric activity-context property, installs the host providers, builds and sets up MainActivity, marks it ready for messages, shows the post-loading dialog, and then hands the engine's minigame list to the wall. This copy-pasting makes the tests noisy and easy to let drift apart. I want each test to say in one line which minigames the engine loaded, then get on with what it actually checks. What each test verifies must not change.

Right now theWallOpensOnItsScreenWithTheEngineMinigamesATapOpensOneAndBackCloses, iconUnitsLeftWithoutItemsKeepTheLaterUnitsAndAVideoUnitWithNoUsablePlanShowsNothing and the shared assertWallOpensWithTheMinigameAlone helper each open with the same sequence. They set the robolectric.createActivityContexts property, call HostProviders.install(), build MainActivity through Robolectric with setup().get(), call readyToReceiveMessages(), call getLoadingScreen().showPostLoadingDialog(), then call StartPublisher on getIxbeNiaPlugin() with a JSON list of minigames. The only thing that varies is that JSON. The first two tests pass puzzle and race. The helper passes only puzzle.

I'll pull that whole sequence, including the StartPublisher call, into one private function. It takes the minigame JSON and returns the activity. I'll put a short doc comment on it saying what state it leaves behind: the app started, the engine loaded, and the given minigames on the wall. One option is to stop before StartPublisher and leave each test to publish its own minigames. But every caller publishes straight after startup, and the list is the only real parameter, so folding it in gives each test a one-line, intention-revealing start.

I considered returning the plugin instead of the activity. The first test still uses the activity later, through currentScreen(activity) and the fragment checks, so returning the activity keeps it usable there. The helper that only needs the wall can chain getIxbeNiaPlugin() on the result. The other two tests keep a local wall from activity.getIxbeNiaPlugin(), which is probably the same plugin instance StartPublisher was called on. That is worth a quick check, but it was the same call before, so nothing changes there.

The ordering needs care. Each test depends on startup, the loading dialog and publishing all happening before anything else it does. In the first test that is ShowIxbeNia, settle() and clearing UnityPlayer.sentMessages. In the second it is setting IxbeNiaManager.instance.configuration. In the helper it is loadConfiguration and the await on categoryMaxPositions. The new function runs them in exactly the old order, and the setup stays at the top of each test. The minigame strings must be carried over exactly, including the single-puzzle list in the helper. I'll also leave the existing comments and configuration JSON alone.

No production code changes here, so no new test is needed. The existing tests are the check: they should pass unchanged with the same assertions. If any of them starts failing, that would point to a difference in setup order or in which minigames were published.